When a live video stream drops, the reconnect timer keeps releasing and restarting the player from a background thread, and it never stops on its own after the attempt limit is reached. Reconnects should run on the UI thread and stop after 10 attempts. Stale timer ticks should do nothing.

Right now each tick of the reconnect TimerTask increments reconnectCount, calls releasePlayer() and calls reconnectVideo() directly on the Timer's thread. The comment says the limit of 10 is checked when a completion arrives. So if no completion comes, the timer keeps firing past 10 attempts. Player release and restart also happen off the main thread, which probably races with onPrepared and with cancelReconnectTimers() running on the UI thread.

I'll have the tick post a Runnable via runOnUiThread. Inside it, I first compare the field reconnectTask against the task that posted it, so a tick queued before a cancel, or before a new timer replaced it, is dropped. Then, if reconnectCount is already at least 10, it cancels the timers and returns. Otherwise it counts the attempt and reconnects. I'll update the comment to say the limit is checked on each tick as well. The existing guard at scheduling stays.

A test should pin down that no more than 10 reconnects occur without a completion. It should also check that a tick arriving after onPrepared cancels the timer does nothing.